Several tests build the same local SFTP server settings by hand: host 127.0.0.1, user, password, port, and StrictHostKeyChecking turned off. Each copy can drift from the others, and a change in how the server form writes these settings has to be repeated everywhere. The tests should share one definition of these local-server settings.

In TransferRulesTest.proxyPortIsUsed I build a Properties object by hand. It sets SSH_HOST to 127.0.0.1, SSH_USER, SSH_PASSWORD, SSH_PORT from server.getPort(), and SSH_CLIENT_CONFIG to "StrictHostKeyChecking->no". Then it adds proxy keys. SftpJobsTest.saveServer, ServerAndLogScreensTest and MailTestSupport.sftpServer each repeat the same five keys. MailTestSupport differs slightly because it uses new Properties(null), so I still need to check that passing a default-constructed Properties to userLayer behaves the same there.

I'll add a small public helper next to SftpClient's package that takes port, user and password and returns a fresh Properties. Callers can then add their own keys on top, as the proxy test does, or save the object straight to the server file. Keeping user and password as parameters matters because SftpJobsTest saves a varying password and the mail tests use their own constants. This test should keep checking only that the proxy port is used. The shared settings must stay exactly as before, so the existing assertions keep passing unchanged.